Survey package downloads in SurveySDK still go through a separate package downloader on the sync engine, while respondent uploads are moving onto the engine's shared response handler. Downloads should use that same shared handler, so both transfer directions share one request path.

Today the download path in SurveySDK takes `syncEngine.packageDownloader` once the configuration check passes. It then calls `downloadPackage(serverId, surveyId, currentVersion)` on it inside `withContext(Dispatchers.IO)`. The upload side in `RespondentTaskRunner` is switching to `SyncEngine.instance.responseHandler` and an `uploadRespondent` extension. `DownloadPackageCoroutine` now reads its request from `surveySync.requestProvider` and is reachable through a top-level `RequestState.downloadPackage` in `app.sync2`. That leaves the dedicated downloader field as the odd one out.

I could keep a `packageDownloader` property on the engine that wraps the new state. I prefer to point the call at `responseHandler` and import the extension, mirroring the upload side rather than keeping a second object. This assumes `responseHandler` is a `RequestState`; that probably holds, but it still needs a check. The IO dispatch, the arguments and the not-configured exception text (which still names CoreContext) stay as they are. NOT_MODIFIED handling lives in the coroutine, so it probably carries over as before. Any other users of `packageDownloader` need a look. A test should confirm that downloadSurveyAsync forwards serverId, surveyId and currentVersion and returns the ApiResult.